The Robolectric test helper can log in and follow one activity into the next, but it has nothing for the screens behind Home. New tests for the feed, friends, search and posting flows each need to reach Home as a given user (or with no one logged in), find fragments nested inside view pagers, and reach individual list rows. Without shared helpers, every test would repeat that fragile setup.

Right now the helper class offers login, follow (which builds the activity that the last one started and checks its class), click and editIn. The new feed, friends and release tests all begin the same way: optionally log in, start SplashActivity, and follow it to HomeActivity. So I want a home(mobile) helper that skips login when mobile is null, which covers the logged-out case. Tests also call methods on fragments directly, for example onRefresh on AttentionFragment. Those fragments live in child fragment managers under the pages, so I search breadth-first. I copy the top-level fragments into a list, add each fragment's child fragments as I go, and return the first instance of the requested type. If none matches I throw an AssertionError, so the test fails with a clear message and no null reaches the caller.

RecyclerView rows do not exist in Robolectric until the list is measured and laid out. A row(list, position) helper first idles the main looper so that pending adapter updates land. It then measures and lays out the list at 480 by 8000 with exact specs, so many rows bind, and returns the itemView from findViewHolderForAdapterPosition. A position past the laid-out height would still give a null holder. I accept that for these short lists. I am using fully qualified names for now so I don't have to add imports.